The article readers treat a subscription as active as soon as the query reports it bought, even when its signature would not match the key the reader uses for purchases. Such subscriptions should not be stored as subscribed, so both answers agree.

Each reader currently checks new purchases with Security.verifyPurchase, passing an inline key string. The subscription answers in CallbackListener (case 0) and MenuEventListener only look at getPurchaseState before calling setSubscribed or saveSubscriptionState. A purchase the reader rejects as invalid can therefore still end up stored as a subscription. I want the subscription path to apply the same check, with the same key each reader already uses.

So I give each reader one named key that both its purchase check and its subscription answer read, rather than copying the string into the listeners. The loop moves into one shared static helper in CallbackListener, which MenuEventListener also calls. An IOException from verification counts that purchase as not verified, as it already does for new purchases. The comprehensive reader test should also assert that AppUtils.isPurchased stays false after an invalid purchase.